When a car-girl list request fails, or the server answers with an error code, the pull-to-refresh or load-more spinner keeps spinning, and a network failure shows no message at all. Any failed load should end the indicator and show the error toast. A later load-more should ask for the page that failed again, not skip it.

Right now in CarGirlFragment, a non-success code in onsuccess only shows the "请求错误!" toast. It never calls finishRefresh or finishLoadmore, so the SmartRefreshLayout stays busy. onFalia is empty, so a transport failure is silent and also leaves the indicator running. mPage has probably already been bumped for a load-more, so the next pull would skip the page that failed.

I want one failure path, so the error-code branch just calls onFalia with listBeen.getCode() and the raw data. onFalia ends the refresh when page is 1. Otherwise it rolls mPage back to page - 1 and ends the load-more. Then it shows the toast. NewCarListFragment has the same gap and gets the same handling. A test should load the first page, make load-more fail with no server, and check that the toast shows and the spinner stops. It should then pull again and check that the same page is requested.